MainFragment refers to its activity-scoped SharedViewModel through a property named mainViewModel. The name suggests a view model that belongs to this fragment, when the object is actually shared across the activity. Next to dataViewModel it also makes it harder to see which state is shared and which is local. The property should be named after the type it holds, and every use in the fragment should follow. The navigation to the anime or detail screen could also be written more directly. Behaviour must not change.

The fragment gets a SharedViewModel through activityViewModels, built with a SavedStateViewModelFactory from the activity's application. The property holding it is called mainViewModel. It is used in three places. The load observer uses it to set isBeingTested from dataViewModel.dataVersion, and after a successful load it calls the four launch methods: launchSelectableServers, launchServersCode, launchDownloadsCode and launchMoviesCode. The navigateToAnime observer reads isBeingTested to choose between ToAnimeAction and ToDetailAction. Because the instance is activity-scoped, the name mainViewModel misleads whoever reads this code. Naming the property sharedViewModel, to match its type, fixes that.

This is a pure rename inside the file. The property is private, so nothing outside the fragment can refer to it, and no other file needs to change. I rename the declaration and all of its uses. I leave the factory, the scope, the order of the launch calls and the hasBeenSet guard exactly as they are. In the navigation branch, the temporary locals nsc and nscToInnerAnime add nothing. I pass the actions straight to navController.navigate with the same arguments: anime.name together with an AnimeInnerData built from name, pic and link in one case, and anime together with anime.name in the other. The popBackStack to mainFragment still runs first whenever the current destination is not mainFragment.

I also considered renaming the SharedViewModel class to match the old property name. That would touch other files and work against what the type actually represents, so I only rename the property. Nothing about behaviour should change. A test of the navigateToAnime path should still confirm that isBeingTested set to true leads to the anime destination and false leads to the detail destination. It should also confirm that the launch methods run only after a successful load.